The track row in the content renderer still draws its cover through the old `ArtworkThumbnail` entry. Screens now share one consolidated set of party components, and this leftover caller keeps the duplicate entry alive. The track row should use the shared artwork component so every screen renders covers the same way.

In the track branch, `ContentRenderer` casts the item to `Track` and calls `PartyComponents.ArtworkThumbnail`. It passes `track.title + track.artist` with no separator as the first argument, a size of 52, a spacing of 12 and `track.artworkUrl`. Other callers are being moved to `PartyComponents.Artwork`: the player screen, which used `TrackArtwork`, and another party screen, which used `PartyWidgets.text`. This call is probably one of the last to point at the old name. I am renaming the call rather than keeping an alias, because the test already exercises `Artwork` with the same argument positions (label, null, size, spacing, null, null). It is probably safest not to change the argument order or the bit flags 3456 and 18 passed alongside `$composer`.

Once the rename lands, I still need to check that no other caller references `ArtworkThumbnail`, and only then can that entry go. The concatenated label stays the same, so "Song" and "Band" still give "SongBand". The spacer after the artwork and the weight check that follows it stay as they are.

A test should render a `Track` row and confirm two things: the artwork receives the joined title and artist, and it receives the URL from `artworkUrl`.